In the UniMP event receiver, the local variable holding the payload forwarded to Dart is called `map`. That name is misleading, because the value can also be a string, a number or null. It should be renamed so readers don't assume it is always a map, with no change in behaviour.

Right now the callback checks whether `params` is a fastjson `JSONObject`. If it is, the callback turns it into a JSON string and parses that back into an `org.json.JSONObject`. Otherwise it passes `params` through unchanged. The result is stored in a local named `map` and handed to a `ChannelInvokeTask` posted on `plugin.handler`. The comment right above already says a string, a number or no params go to Dart as they are, so `map` is wrong for several of the cases it holds. I'm renaming it to `args`, which matches what it is: the argument to the channel invocation.

This is purely local. The conversion, the posting through the handler and the `ChannelInvokeTask` constructor call all stay the same, and nothing outside the method refers to the local. No test is needed beyond checking that it still compiles and events still reach Dart as before.